When no content provider can answer a shared preference lookup, the caller's default value still gets cached for that key. Later lookups return that default even after a provider becomes available. Failed lookups should not stick, and they should be retried. Provider clients should also be released on older Android versions.

Right now, when every content provider fails to answer for a key, the lookup logs an error and still calls _keyValueCache.putIfAbsent(key, value). Here value is the caller's default, so the failure becomes cached. A provider that shows up later, such as an app installed afterwards, is never asked again for that key. I want the cache write to happen only when success is true, so an unanswered key is queried again next time. I prefer this to clearing the cache or adding an expiry, because it keeps answered values cached exactly as they are. Separately, the content provider client is closed only when SDK_INT is at least N. On older versions it is left open, so in both places I add an else branch that calls client.release().

The test should use a package with no provider and check that getValueForKey returns the default. It should then register a provider that holds the key and check that the same prefs object now returns the real value.